The detection test and the camera and image screens call face detection through unclear short names: a detector class, a method that takes the image, a success hook, and a raw box field. Nobody can read what they do. The code should use ML Kit's real, readable face-detection API, so maintainers can follow and change it.

Today the test helper `faces` builds a detector with `new j.b.e.b.b.c()`. It calls `q0(image)` on it and registers a callback with `e(...)`. Inside the callback it casts each untyped result to `j.b.e.b.b.a` and reads the field `a_4` as the bounding `Rect`. The cast on `(List<?>) found` and the per-face cast are there only because those names expose no types. The image fragment and the two face listeners use the same opaque calls, which is why they all move together. The frame analyzer's local `detector` variable changes type too.

I switch the test to `FaceDetector().process(image).addOnSuccessListener(...)`. The callback iterates a typed `List<Face>` and reads `getBoundingBox()`. The behaviour must stay the same: collect one box per detected face, then `idle()` so the task completes before returning. The test should still pin down that the returned boxes match what the listeners and fragment crop from.